Several screens that open the print/email popup and the slide-out menu use misleading local variable names. The print and email menu entries are called "next" and "previous" items, as if they were navigation buttons. The 40-dip slide-out offset is called an action bar size. Readers trying to follow or change this code get confused. The names should say what each value really is, and behaviour must stay exactly the same. The same fix should apply to every screen that repeats this setup.

The screen builds two ActionItem objects, one from PRINTER and getString(R.string.print) and one from EMAIL and getString(R.string.email). It adds them to a QuickActionPrientEmail, but the locals are named nextItem and prevItem. That naming reads like pager navigation, probably copied from some other popup. The menu click handler converts 40 dip to pixels with TypedValue.applyDimension and passes the result to SlideoutActivity.prepare as the slide-out offset. The variable is called actionBarSize, but the value is not an action bar height. I plan to rename the items to actionPrinter and actionEmail and the offset to width. A constant or a shared helper would be another option, but that changes structure, and the goal here is readability only.

The renames touch only local variables. Items are still added in the same order (printer first, then email), and the same value still goes to prepare. Nothing observable changes, so no new test is needed beyond confirming the code builds. A smoke check that the popup still lists print before email and that the menu still slides out is enough. The same block repeats in MoreAbout, LungNets and EditNote, and I rename it there too so the code stays consistent. Other activities may have similar copies, and I still need to search for them.